Nullability on this code uses the project-local `@NonNull2`/`@Nullable2` markers. Tools such as Kotlin callers, IDE inspections and static analyzers probably do not recognize these, so null contracts go unchecked. The fields, parameters and return values should carry the standard JetBrains annotations, with each non-null or nullable meaning left exactly as it is today.

`PropertyGetterDescriptor` marks `getter` and `overriddenProperty` as non-null and `setter` as nullable, all with the local `@NonNull2`/`@Nullable2` markers. The constructor marks its parameters the same way. It checks `ownerDescriptor` and `getterMethod` through `ParameterChecks.checkNotNullParameter`, and the comment says `setterMethod` goes unchecked because it may be absent. The plan is to move to `org.jetbrains.annotations.NotNull` and `Nullable`, because those are the ones Kotlin interop and the usual inspections honour. I am not adding a new annotation type or changing the local ones in place, since that would still leave them unknown to the tools.

This has to be a one-for-one swap: every `NonNull2` becomes `NotNull`, every `Nullable2` becomes `Nullable`, and the imports are added. The runtime checks stay as they are. The same swap applies across the related interfaces and classes, such as `ItemLookup`, `Signature` and the view-tag setters. I still need to look at whether the old markers are used anywhere else, and whether the JetBrains annotations are on the compile classpath. A test should confirm the build compiles and that `setter` stays nullable while `getter` stays non-null.